In the bubble level view, two names make the drawing code hard to follow. The Paint used to fill the bubble with its radial gradient is called `qrad`, and the local that holds the tilt angle between the device z axis and the measured vector is called `atech`. Neither name says what the value is, so anyone reading the zero-mode offset math, the degree/percent readout, or the gradient setup has to work it out from the comments. Please give both clear, descriptive names. Rendering, readouts and zero-mode behaviour must stay exactly the same.

Today `BubbleView` holds two Paint fields. `paint` is for text. `qrad` gets a RadialGradient shader with FILL style and is what `drawCircle` uses for the bubble. In `onDraw`, `atech` is computed as atan2 of the horizontal magnitude sqrt(x²+y²) against z. The comment above it already calls it the tilt in 0..π radians. That value feeds the zero-mode offset, sin(atech − theta0) projected along the direction p, and the `theta` shown as degrees or as percent grade via 100·tan(θ). The problem is only readability: what each name is cannot be read from the name itself.

I'll rename `atech` to `tilt`, which matches the existing comment's wording, and `qrad` to `bubblePaint`, which says what it paints and sits well beside `paint`. I'm keeping the existing structure rather than also pulling the repeated `setZero ? tilt - theta0 : tilt` out of the degree and percent branches into one shared value. That would be a reasonable cleanup, but it changes the control flow, and I want this to be a pure rename that is easy to check.

Every use has to move together. `tilt` appears in the declaration, both sine terms in the zero-mode branch, and both `theta` ternaries. `bubblePaint` appears in the field declaration, the `drawCircle` call, and the `setShader`/`setStyle` calls in the gradient setup. `qrad` is package-private, so another class in the package could reference it. I still need to check that before renaming, though probably nothing does. `atech` is a local, so renaming it can't reach outside `onDraw`. Neither new name shadows anything else in the class, as far as I can tell. I also need to make sure no local `tilt` already exists in that method.

Behaviour should not change at all, so a test should pin the outputs rather than the names. For fixed sensor values, it should check the bubble offset with `setZero` on and off, including a tilt below theta0, where the bubble flips to the opposite side. It should also check the degree text, the percent text and the infinity cutoff, and that the bubble is still drawn with the radial-gradient fill paint.